The audio screen still talks to the track-info loaders through their older completion callbacks, and it never connects to the audio cache service. Failures in the newer loader show up only as a null result, and the older loader still hands back its older track-info object. The screen should use the loaders' current success and error notifications. It should keep the same behaviour: fall back to the playlist title, and remember and skip a URL that failed. It should also stay connected to the cache service while it is in the foreground, so cached audio data is available to it.

Right now the branch that uses `RemoteTrackInfoTask2` passes in a single `Callback` with `onCompleted(url, metadata)`. A null `metadata` means failure. In that case the code stores the URL in `lastBadHtml`, so `isNewTrackInfo` refuses it next time, and shows `TrackMetadata2.empty()`. Otherwise it shows the metadata. The other branch uses `RemoteTrackInfoTask.Callback`, whose `onCompleted(url, AudioTrackInfo)` result is read through getters. The loaders now report through separate listener shapes, so both call sites need to move over.

For the first branch, I split the one callback into `onTrackInfoLoaded(metadata)` and `onError(url, code)`. Success goes straight to `showTrackInfo`. The error path keeps the same two steps: record the URL in `lastBadHtml` and show the empty metadata. I ignore the error code for now, because the screen shows the same thing whatever the failure is. I also drop the null check on the success path, which assumes the loader never reports success with null metadata. I still need to confirm that in the loader itself. For the second branch I implement `onMetadataLoaded(TrackMetadata)` and read `title`, `artist`, `album` and `year` as fields instead of getters. I keep the null checks there. A null `trackInfo` should still give the playlist title and blank artist, album and year. An empty title should still fall back to `item.title`. The `handler.post` hop to the UI thread stays exactly as it is, because the listener may still fire off the main thread.

I considered putting the old single-callback API back on the loaders with adapters, but that keeps the null-means-error convention alive. Having the activity implement the current listeners is the smaller and more honest change.

For the cache service, I add a `bindService` call for `AudioCacheService` with `cacheServiceConnection`, right after the playback service bind in the start path. The stop path gets a matching `unbindService(cacheServiceConnection)` and clears `audioCacheService`. Unlike the playback service, this bind is not guarded by a flag. It is only safe if the start and stop paths always run in pairs. Calling `unbindService` on a connection that is not bound throws, so I need to check that the surrounding lifecycle methods are matched. I also need to check that `cacheServiceConnection` sets `audioCacheService` on connect. Clearing the reference on stop keeps later code from using a service the screen has let go.

Tests should pin down several things. A loader error records `lastBadHtml` and shows empty metadata. A success shows the returned metadata. In the other branch, a null or empty title falls back to the playlist title, and a null result blanks artist, album and year. Repeated start/stop cycles should bind and unbind the cache service evenly and never throw.